Screens like B2BBalanceDetailsActivity, and many other activities, have no standard way for callers to get an Intent that launches them. Each caller builds the Intent by hand with the class reference. Each activity should offer a uniform way to obtain its launch Intent, so that navigation code stays consistent and does not depend on activity internals.

B2BBalanceDetailsActivity sets its toolbar title and adds B2BBalanceDetailsFragment in onCreate, and that is all it does. It has no companion object. Anyone who wants to open it has to construct Intent(context, B2BBalanceDetailsActivity::class.java) themselves. The same gap exists across the app's activities, so I am giving each one a companion getIntent(context). The name matches across all of them, which lets navigation code call the same thing on any screen. Activities that need arguments, such as MessengerChatActivity, OrderDetailsActivity and TransactionDetailActivity, take those arguments in getIntent and put them in as extras. That keeps each extra key next to the screen that reads it.

This screen needs no extras, so getIntent only takes a Context, and I import Context and Intent. Sim2AtmActivity accepts a nullable Context, probably to suit its callers. That is worth checking, but it does not affect this screen. Where an activity already has a companion object, I add the function to it rather than creating a second one. Call sites can move over to getIntent afterwards and still need a look. A test should check that the returned Intent targets B2BBalanceDetailsActivity and carries no extras.